On the cancel-order screen, the cancellation reasons are meant to behave as a single choice. Today, if one reason is ticked and the user taps a different one, the newly tapped reason often ends up unticked too. The user then cannot pick a reason and gets "请选择或者填写一个理由" when trying to finish. Switching reasons should leave exactly the newly tapped one checked.

In CancelOrderActivity, the checked-change listener makes the reason boxes mutually exclusive. In the first three cases, the branch for a box re-checks the clicked box partway through the list and then unchecks the others. Unchecking a box that was on re-enters the same listener with isChecked false, and that nested call unchecks every box except its own, including the one just clicked. For example, with cbReson3 on, tapping cbReson2 re-checks 2 first, then clearing 3 re-enters the listener and clears 2 again. The same thing happens when moving from 2 to 1. Nothing re-checks the clicked box afterwards. The fix I want is to move the conditional re-check to the end of each branch, after all the unchecks, so it always wins. If that last setChecked(true) actually changes the box, it fires the listener once more, but the others are already off, so it settles. I am also giving onFailure of the cancel call a toast, falling back to "取消失败" when errorMsg is empty, instead of failing silently.

The test should do real switches between reasons on a launched CancelOrderActivity: tap 3, then 2, and assert 2 is checked; then tap 1 and assert 1 is checked and 2 is not.